When Firebase cannot deliver a messaging token, the push-token upload worker never gets past the token step. It neither handles the error nor finishes. A failed token fetch should go through the worker's normal error handling, so the job ends predictably instead of stalling or crashing.

In SendPushTokenWorker, the token comes from FirebaseMessaging.getInstance().token, bridged with suspendCancellableCoroutine. The completion listener calls cont.resume(task.result) unconditionally. On a failed task, reading result throws inside the listener rather than in the coroutine. The continuation then probably never resumes, so the worker hangs, and the exception escapes on the listener's thread. The error never reaches the worker's own code.

I'll branch on task.isSuccessful. On success I resume with the result; otherwise I call resumeWithException with task.exception, which needs the kotlin.coroutines.resumeWithException import. The error is then rethrown at the suspension point, where the catch mentioned in the comment should handle it. It is worth checking that this catch covers the exception type Firebase reports. I'm keeping the existing hand-written bridge rather than adding another dependency. A test should pin that a failed token task makes the worker take its failure path promptly, and that a successful task still sends the token.